When the live room is recreated, for example on rotation, while an answer sheet is still showing after its question was answered, the restored sheet should quietly close itself. It shouldn't break the room, so that configuration changes during a quiz are handled cleanly.

In onCreate, AnswerSheetLandscapeFragment reads pushQuestion from the activity-scoped AnswerSheetViewModel. If there is no question, it calls dismiss(), which removes the fragment with commitNowAllowingStateLoss. That works when the fragment is added fresh. When the activity is recreated, though, the fragment manager restores the fragment and drives its onCreate while it is already executing transactions. A synchronous commit made from inside that pass is probably what fails with the "already executing transactions" error. That matches a sheet restored after its question was answered and cleared.

I'll switch to commitAllowingStateLoss. It queues the removal for the manager's next pass and still tolerates saved state. I'm not using a posted runnable, which would only add lifecycle juggling. The removal no longer happens at once, so I still need to check what runs after dismiss() in onCreate and later callbacks when question is null. A test should answer, recreate the room, idle, and assert that live_answer_sheet_container holds no fragment.